The affiliate API client in TaggedHolder still calls the affiliate library the old way. It constructs the request task directly, uses the old response-parsing helpers and the old error types, and reads the envelope's payload under its old name. The library now has a different surface, so the client no longer lines up with it. The partner activation view model now expects failed calls to arrive as `Server` errors carrying a status and a code. Every request and parse path in the client needs to use the current library API, and its behaviour must not change.

Each network call in TaggedHolder follows the same pattern. It builds `ShareTaskLambda(uri, method, headers, body, null)`, passes that object straight to `withContext(Dispatchers.IO, …)`, and casts the result to a pair of status and body. It then hands the body to `ResponseMapper.parse` or `AccountUtils.parseResult`. The registration page path is different: it decodes `ResponseMetadata` and then `APIEnvelope<RegistrationPage>` itself, reads `.data`, and throws `ApiException(message, status)` when a call fails. The `@Throws` annotations on `sendSmsCode` and `login` still list `RequestException`. The cause is that the library these calls rely on has moved on. `ShareTaskLambda` now probably has a no-argument constructor and a `sendRequest(uri, method, headers, body)` method that returns `Pair<Int, String>`. Response parsing now lives in `ApiResponses.parseResponse` and `AffiliateUtils.parseApiResponse`, and the error the view model matches on is `Server`.

For the request sender, I'll wrap each call in an explicit `suspend CoroutineScope.() -> Pair<Int, String>` lambda that calls `ShareTaskLambda().sendRequest(...)`. That lambda goes to `withContext` as before, so the IO dispatch and the pair handling after it stay the same. It needs a `kotlinx.coroutines.CoroutineScope` import. The method and body must carry over unchanged at every call site:
- GET with no body for the registration page and the summary fetch
- POST with the market JSON for activation
- PUT with the currency map for the payout currency
- `requestParts.label` and `requestParts.payload` for SMS and login

For `ApiResponses`, I'll import it as `ResponseMapper` instead of renaming every use. That keeps the three parse sites readable, and each one only changes from `parse` to `parseResponse`. Renaming throughout would spread the change for no behavioural gain. `AccountUtils` has no such alias, so it becomes `AffiliateUtils.parseApiResponse`. That call probably returns a wrapper, not a bare `JsonObject`. The login branch therefore reads `.element` and casts it to `JsonObject`. The registration path ignores the return value because it only needs the parse to throw on failure.

In the registration page decode I'll use the companion serializers explicitly. The envelope is generic, so I'll decode it as `APIEnvelope<*>` and read its payload under its current name, `result`. A null payload must still throw `MissingDataException`, and the final cast to `RegistrationPage` stays. The two failure branches change from throwing `ApiException` to `Server(str ?: "UNKNOWN", i2)`. The message fallback and the HTTP status argument stay as they are. The view model's `error.status < 500` and `error.status in 200..499` checks depend on that status being the HTTP one. The `@Throws` lists switch `RequestException` to `Server`.

Some edge cases have to behave as before. An HTTP 401 still throws `UnauthorizedException` before the metadata is decoded, and a metadata `code` of 401 takes the same path. SMS mode in `login` is still refused before any request goes out. Registration still parses the response for errors and then signs in again in password mode, with the existing `account_created` fallback. The token search in login reads `result` from the parsed object, so the `.element` cast must produce the same `JsonObject` as before. Other code that may still reference `ApiException`, `RequestException` or `AccountUtils` needs a look. The view model has already moved to `Server` and `AccountSession.isValidJwt`.

Tests should pin down several things:
- each client method sends the expected method, headers and body through `sendRequest`
- an HTTP 401 and a metadata 401 both surface as `UnauthorizedException`
- a non-success envelope throws `Server` with the server message, or "UNKNOWN", and the HTTP status
- a successful envelope with a null `result` throws `MissingDataException`
- a login response with the token at the top level or under `result` still yields a session